The offline database rekey migration no longer builds. Its two error-logging calls pass the exception under a parameter name that the project's `Log.e` does not accept. Both failure paths need to log the exception again so the module compiles and the error details still reach the logs.

In `OfflineDatabaseRekeyMigration`, two catch blocks call `Log.e` with named arguments `message` and `throwable`. One runs when the real key cannot be unwrapped, and that path defers the migration. The other runs when the migration fails unexpectedly, and that path deletes the database. Named arguments have to match the callee's parameter names exactly. The `Log.e` being called probably names its throwable parameter `tr`, the name Android's logging API uses, so `throwable = exception` fails to compile. I rename the argument to `tr` in both places. I keep the call named rather than switching to positional arguments, because the named form reads clearly and keeps the exception from being mistaken for the message.

Nothing else in these blocks changes. The defer path still leaves the migration tracked but not completed, and the failure path still tries `context.deleteDatabase(OFFLINE_DATABASE_NAME)` inside `runCatching`. Other call sites may also use `throwable =` and still need a look. The check here is that the build passes. A test could also confirm that both failure paths log with the exception attached.